Every place that parses a server reply into a BaseEntity wraps the Gson call by hand. It catches the failure and falls back to the same "network error" entity. TaskFragment has two copies, and the reward runnables and the home and fetch helpers have many more. Please put this in one shared place, so the fallback stays the same everywhere and new call sites cannot drift from it.

Right now TaskFragment, in both of its reward callbacks, runs GsonUtils.fromJson for BaseEntity<RewardResultEntity> inside runCatching. On null or a thrown exception it substitutes BaseEntity(-1, null, "网络请求错误", false). That same expression is copied nearly verbatim into ResultSuccessRunnable, ParsedRewardRunnable, RequestForRewardParseRunnable, WatchVideoParseRunnable, GetBoxRewardResultRunnable, the circle-award helper, fetchAroundToReceive and fetchIndexUser. The type argument changes between them: RewardResultEntity, HomeInfoEntity, Any. Because the fallback is copied so often, one edit to the code or message would leave the sites out of step. So I'll add a generic parseEntity<T> in the utils package and import it as com.draroria.earnmore.utils.parseEntity.

It takes the body string and the Type, and returns BaseEntity<T>, with the same fallback when parsing fails or yields null. I'm keeping the Type as an explicit argument and not trying to reify it. Callers already build it with GsonUtils.getType, and some comments rely on that parameterized type so Gson can build data as RewardResultEntity and not as a map. Callers keep their own code checks, so the null-code and nonzero-code paths behave the same as before. Some files need the new import and others may already resolve the helper; that still needs checking in each one. Tests should pin down three cases. An empty string and malformed JSON must both give code -1 and that exact message. A valid body must parse with a typed data field.